In the flex module screen, when prefetching quizzes or exams fails, the affected items are left in their downloading state indefinitely, and the user never learns the download stopped. A failed prefetch should move those quiz and exam items out of the in-progress state, so the list shows accurately that they are not downloaded.

Right now `prefetchQuiz` and `preFetchExams` subscribe to the interactor on an IO scheduler and observe on the main thread. Their error callbacks only log through `Timber.e`. The success paths probably update each item's download status, so on failure nothing resets the items the UI marked as in progress. The fix is to call the existing `updateQuizItemsDownloadStatus` and `updateExamItemsDownloadStatus` helpers from the error callbacks. I pass the same `ids` the request was made for and a status of 0, which I take to be the not-downloaded state. I should check that 0 really means that in those helpers and is not some other state.

To reach `ids` from the anonymous `Action1`, the parameter has to be declared `final`. The helpers take a list, so I wrap the set in `new ArrayList<>(ids)`. A test should make the interactor emit an error for quizzes and for exams. It should then check that every requested id ends up with status 0 and that ids not in the request stay untouched.